In the chat screen, a message sent on the same day and month as today but in an earlier year is still labelled as "today". The "today" prefix should appear only for messages from the current calendar date, so older conversations are not misdated.

When the chat builds the date header for a message, it compares a fresh Calendar for now, calhoy, with the message's calendar, cal. If both DATE and MONTH match, it prepends the localized chat_general_title_hoy string, upper-cased, to extra_hoy. The year is never checked. A message from this day last year, or from any earlier year, therefore passes the test and gets the "today" prefix, which is wrong for long-lived conversations.

The smallest correct fix is to add a YEAR equality check to the same condition. Comparing day, month and year identifies the same calendar day in the device's default time zone, and it leaves the rest of the formatting alone. I could switch to DAY_OF_YEAR plus YEAR, but adding one clause keeps the existing structure. A test should confirm that a timestamp from today gets the prefix and that one from the same date a year earlier does not.